CryptoUtils turns text into bytes through a TextCharsets.DEFAULT helper. Its MD5 hex output and the JSON it encrypts should use UTF-8 explicitly, not a project charset. extractBitStringBase64 should also accept callers holding possibly-null key bytes, returning null instead of forcing a check first.

Today the MD5 helper builds its hex string with TextCharsets.DEFAULT, and the request encryption turns the Gson JSON into bytes with the same constant. That ties the output to whatever that helper resolves to, and I'd rather not depend on it. The hex from Hex.encode is ASCII, so UTF-8 gives the same string there. For the JSON it matters: any non-ASCII field has to encode the same way the receiver decodes it. Kotlin's Charsets.UTF_8 states that directly and needs no project helper, so I'm using it instead of keeping or redefining TextCharsets. I'll check whether anything else still imports TextCharsets.

extractBitStringBase64 takes a non-null ByteArray and hands it straight to ASN1Sequence.getInstance. Callers whose bytes may be null have to guard first. I'm widening the parameter to ByteArray? and returning null early, which fits the existing contract where a sequence with fewer than two elements already yields null. Tests should cover these cases: a null input returns null, a one-element sequence returns null, the MD5 hex of a known input is unchanged, and JSON with non-ASCII characters is encoded as UTF-8 before encryption.